The parameter names and Javadoc on the error-log upload helpers in the feedback and delivery screens (subject/content/filepath, subject/body/attachment) don't match what `EmailSender.sendErrorLog` actually expects: a path, a username and a password. Anyone reading or calling these methods is misled. They should be documented truthfully.

Today `uploadFile` takes subject, content and filepath. Its Javadoc calls them title, content and file path, and it forwards them unchanged, in that order, to `EmailSender.sendErrorLog`. `uploadLog` in `NormalDeliveryActivity` does the same with subject, body and attachment. On success each posts a toast through `handler`. The three arguments are probably a file path, a username and a password, but the names suggest an email subject and body. I'll rename them to path, username and password in both methods and rewrite the Javadoc to match.

I'm deliberately not reordering the arguments to fit the old names. The forwarding is purely positional, so reordering would change what is actually sent. Renaming alone leaves runtime behaviour untouched. I still need to check `uploadErrorLog` and the delivery screen's caller to confirm they pass the path first and the credentials after it. A test should confirm each helper forwards its three arguments to `sendErrorLog` in the same order and still posts its success toast.